The template preload task no longer builds cleanly. It imports SdkConfig from the old com.belrenor.config package, although sibling classes now use com.belrenor.core. It also builds its two failure messages through a helper with an unclear name, a_2, from an unrelated androidx collection package. The class should compile against the current SdkConfig location and build its error text in plain, readable code. The reported messages should keep the same prefixes and carry the exception's message.

When creating the WTWebView or loading the template throws, TemplatePreloadTask builds two strings and passes both to owner.reportError. One starts with "Adx template preload fail with exception:" and goes inside an AdError2. The other starts with "Mraid preload fail with exception:" and is a separate argument. Both go through a_2.s(th, builder). That name tells a reader nothing, and the class sits in androidx.compose.runtime.collection, which has nothing to do with ad preloading. SdkConfig comes from com.belrenor.config, and the related classes I'm touching, MraidPreloadTask and the ad reporter, also import it from com.belrenor.config but are moving to com.belrenor.core. This file should follow them.

The fix is to append th.getMessage() to each StringBuilder and call toString(). MraidPreloadTask gets the same treatment, so both preload paths format failures the same way. a_2.s probably does about this, but I can't vouch for its exact output, so I'm writing the behavior down directly rather than guessing at a wrapper. One edge case: getMessage() can return null. StringBuilder.append then writes "null", which is acceptable in a diagnostic string. The error code 6, the 0L argument and this.url passed to reportError stay as they are.

A test should force WTWebView construction to throw an exception with a known message. It should check that reportError receives an AdError2 whose message is the Adx prefix followed by that text, plus the Mraid-prefixed string. A second case should make TemplateLoader.load throw and check that the same message shape is reported.